The FuchsiaPrivacy screen no longer builds. It imports CallsPrivacy and FuchsiaResources from packages where they no longer live. Its tips menu item also asks for the "wa_go_cache_tips" title through an id lookup rather than a string lookup. The screen should compile again and show the tips item with the right title, like the other settings screens do.

FuchsiaPrivacy still imports CallsPrivacy from com.SeltaDex.activity.priv and FuchsiaResources from com.SeltaDex.wa.resources. Other files in this set already import FuchsiaResources from com.SeltaDex.utils, so that is where the class now lives. I am moving CallsPrivacy's import to com.SeltaDex.activity. I should check that CallsPrivacy really sits in that package. The base FragmentActivity import from sy.go.base already matches what the sibling screens are switching to, so I leave it alone.

In onCreateOptionsMenu the title for item 33 comes from FuchsiaResources.intId("wa_go_cache_tips"). That looks up an id rather than a string resource, so the title is probably wrong or missing. GoCache, GoBackup and GoPrivacy are moving the same call to intString, and I want all of them to behave alike. The icon lookup, the always-show flag and the mutate-then-tint steps stay as they are. A test should open the screen and check that it builds and that item 33 carries the "wa_go_cache_tips" text with its tips icon.